The PK history activity test is flaky. Clicking the first history entry sometimes opens no invite dialog, depending on which tests ran earlier in the same JVM. The test should pass reliably on its own and inside the full suite.

The test builds the activity, idles the main looper and checks that the recycler holds one item. It then clicks that item and expects ShadowDialog.getLatestDialog() to return the invite dialog. The click handler probably goes through Utils.isFastDoubleClick, which keeps the last click time in static state. That state outlives a single test. Robolectric, though, resets its fake SystemClock at the start of each test. So an earlier test's recorded click time can look very recent, or even in the future, and this click gets dropped as a double click. Then there is no dialog, and reading its positive button fails.

I could reset the static field in Utils from the test. That would mean touching private state, or adding a hook only for tests. It is simpler to move Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofHours(1)) just before performClick, so any earlier timestamp falls well outside the debounce window. An hour is far longer than any plausible threshold. I'll add a comment explaining the cause. Other tests that click through the same guard probably need the same step, and I still need to check them.